The composable content class that picks one of three bodies by kind is hard to follow because several types and helpers it relies on have short, unclear names: the modifier type, the alignment holder, and the helper that draws an empty box. The class comment even refers to the modifier type by that opaque name. I want these referred to by descriptive names used consistently across the project, so the class reads on its own, with no change to what any kind draws or how composer groups open and close.

Today the class dispatches in its invoke: kinds 0 and 1 cast content to bz, and any other kind casts it to sl1 and calls invoke$lambda$2. That body checks the skip condition, then either builds a sized box (SizeKt.g with the two halves of the packed size from PackedDpSize.b and PackedDpSize.a, a BoxPolicy from yo.c with qs0.h, a materialized modifier) and finishes with q8.b(null, composer, 0, 1), p(true) and p(false), or, when the size is not given, calls q8.b(modifier, composer, 0, 0) and p(false). Nothing is broken; the names sl1, qs0 and q8 just say nothing about what they are.

I rename them to ComposeModifier, AlignmentCompanion and EmptyBox. EmptyBox.b draws a spacer of the modifier's size and falls back to ModifierCompanion.INSTANCE when bit 0 of defaults is set or the modifier is null, so "empty box" fits, and the sized branch passing defaults 1 with a null modifier still gives an empty modifier. I could leave the old names and add comments, or introduce aliases or thin wrappers, but that would leave two names for one thing. A project-wide rename is cleaner, and the same types are used in other places such as ProgressIndicatorKt and Backgrounds, which must follow so the signatures still line up.

The edits here touch the class comment, the parameter type of invoke$lambda$2, the local variables sizedModifier and materializedModifier, the reference to the alignment holder's h field, both calls to the empty-box helper, and the cast in the default branch of invoke. The cast matters most: if it kept the old type while the method took the new one, it would not compile, so the two have to move together. I leave bz, yo, yz and vt0 as they are; they are also unclear, but renaming them belongs to separate work and would widen this beyond the modifier, alignment and empty-box names.

Since this is only a rename, a test should pin down that behavior is identical: each kind still reaches its body, the sized branch still calls p(true) before the closing p(false) and the other branch only p(false), so groups stay balanced, the unsized branch still hands the caller's modifier to the empty box, and the sized branch still passes a null modifier with defaults 1.